The battery-icon logic in the list adapter decides which locks count as shared by comparing the device type from `i0()` against bare numbers (2, 9, 7, 1002, and 8 for the excluded type). Nobody reading it can tell which lock models are meant, and it is easy to get a number wrong. The same checks should refer to the device types by name, with no change in behaviour.

Right now the loop over permissions reads the battery status with `BatteryStatus.valueOf(permission.X0())`. It then sends device types 2, 9, 7 and 1002 to the shared-lock icon, keeping the worst status by ordinal. It skips type 8 completely, and every other type feeds `personalStatus`. The only hint about what these numbers mean is a comment. I want to swap each number for the matching `LockDto` device-type constant: CARELOCK_GATE, CARELOCK_ACE_GATE, CARELOCK_ACE_GATE_S, GEARLOCK_GATE, and CARELOCK_MED for the skipped type. That way the condition reads as lock models.

The constants are probably already defined on `LockDto`, since no other code file changes. I still need to check that each one really holds the value it replaces (2, 9, 7, 1002 and 8). The grouping must stay the same, because a mapping slip would silently move a lock between the shared and personal icons. I am not reworking this into a set lookup or a switch, so the shape of the code stays familiar and the change stays purely cosmetic. A test should give each of these device types plus one other type and check that `sharedStatus` and `personalStatus` come out the same as before.